When a notification is opened while the game is not running, the game starts twice: once as the notification's target and again as the app's launch activity. It should start exactly once, carrying the notification's data. The fallback that keeps the user from ending on an empty screen must still work when no target could be opened. Opening a notification while the game runs should still reach the running game.

NotificationActivity is a proxy. In onCreate it opens the notification, and open() calls context.startActivity on the target intent, catching and only logging any start failure. Afterwards, if isTaskRoot, it also starts the intent from getLaunchIntentForPackage so the user does not end on this proxy with nothing behind it. When the game is closed, the proxy is the task root, so both starts fire. The game is probably the package's launch activity, so it gets started twice. When the game is already running, the proxy is not the root and only one start happens. I keep isTaskRoot as the test and add a targetStarted field. It is set right after startActivity returns, and the fallback runs only when isTaskRoot is true and targetStarted is false. I don't want to drop the fallback entirely: if the start throws, or there is no target, the empty-task problem comes back.

The test needs two cases. For a running game, I check that the target activity is declared singleTask, so the start reaches the existing instance, and that the proxy starts nothing else. For a closed game, I force setIsTaskRoot(true) on the shadow before create. Then the first started activity should carry the "lives" code, no second start should follow, and a notification_accepted analytics event should still be logged.